Adapters and dialogs that request product image previews import the image request parameters from several different packages and must pass an unexplained argument, 14, to construct them. I want one shared class, built with no arguments, whose side and quality start unset, so every screen builds previews the same way.

Right now this adapter imports ImageRequestBuilder from the images package. Others use d2, imaging, imageurl or imagerequest. Every caller writes new ImageRequestBuilder(14) and then sets side and quality by hand. What the 14 means is unclear; probably it selects which parameters take defaults. The value is the same everywhere and says nothing to a reader. I am replacing this with one Kotlin class in an image package: side and quality are nullable Ints, default to null and carry @JvmField. I am not keeping the int constructor, because it would preserve the opaque argument.

@JvmField matters because the Java callers assign request.side and request.quality directly. They also test (Integer) request.side == null before throwing "Side must be defined", so the fields have to stay nullable. Each caller's import and constructor change. Any other callers, and whether the old classes can go, still need a look. A test should check that a fresh instance has both fields null and that assigned values read back. The class doc says unset values are left out of the request, so I still need to check that the URL building does that.